In CommentOnActivity, the comparator that orders comment entries newest-first is named as if it sorted users, and its parameters are called user1 and user2. That misleads readers about what it compares and how. The names should describe sorting BrandContentedDetail items by time, with sorting behaviour unchanged.

The inner class ComparatorUser implements Comparator<BrandContentedDetail>. It returns user2.getTime().compareTo(user1.getTime()), which puts later times first. The method comment says it sorts by the order of time. Nothing about users is involved, so the class and parameter names are simply misleading. I'll rename the class to describe what it does, ComparatorByTime. I'll rename the parameters to the conventional lhs and rhs, and keep the reversed operand order so it stays descending.

The only use is inside the same file, where newList is sorted before update(newList). That construction needs the new name. The class is a non-static inner class and probably isn't referenced elsewhere, but I'll check the project for other references before renaming. Behaviour is identical, including any null getTime() failing as before. A test would only need to confirm that entries still come out newest-first.